On the OTP confirm screen, once a code has been activated, the field is meant to be locked and read-only. Today the clear button still shows next to the locked code, most visibly after going back to the code step. It should stay hidden so the code can't look editable.

In the render path, when state.activatedOtp is non-empty, the code hides btnClear and btnPaste, disables input on etOtp by setting TYPE_NULL, turning off focus, hiding the cursor and nulling keyListener, and only after all that calls etOtp.setText. The field's text listener probably toggles btnClear visibility based on whether there is text. Setting the text last therefore fires that listener after btnClear.gone(), and the button reappears on a field that can't be edited.

Reordering is the smallest fix: call setText first, so the listener runs and then gets overridden by the explicit hides and the lock. I could instead guard the listener against the locked state or detach it around setText, but ordering needs no new state and matches the intent. I'll note the reason in the existing comment. The test should navigate back to the code step after the 2FA flow, then wait until etOtp is shown with a null keyListener, and assert that btnClear is not shown.